Delayed UI actions, such as closing the root screen after its splash delay, resetting swipe rows and hiding loaders, go through a countdown helper. That helper is imported from two different packages and called through several differently named methods. The app should use one consistent delayed-action utility everywhere.

Today RootActivityKt calls CountdownTimer.instance().start(SPLASH_DELAY_MS, …) with an OnFinishListener. Its onFinish calls finishAffinity() and then clears the timer field. Other callers use getInstance() with start, schedule, postDelayed or runDelayed, and they import CountdownTimer from either utils.rx or utils.RxUtils. That spread is the real problem. Rather than pick one of those variants and keep the ambiguity, I am moving every caller to DelayedRunner.create().scheduleAfter(delay, action). Its single-method DelayedAction interface exposes run(), so Java lambdas and method references still fit.

In this file only the import, the field type, the call and the overridden method name change. The callback body stays the same. The field stores the result, so scheduleAfter has to return the runner. Each call now goes through create() instead of a shared instance. I still need to check whether any caller relied on singleton state, such as cancelling a pending task. The "utills" spelling in the package name is odd but not mine to fix. All remaining callers must be migrated. A test should confirm the action runs once, and only after the delay has passed.